The composable screens for PIX payment, notifications and game details take their click and retry callbacks as an unclear type, tp1. Nothing in a signature says it is a plain no-argument callback, so callers and readers cannot tell what to pass without digging elsewhere. I want every such callback parameter, field and local in these screens, and in the restart class for the payment route, typed as the standard Kotlin no-argument function. Screen behaviour, recomposition and skipping must stay exactly as they are. This is a readability and interoperability fix only.

Right now PixPaymentRoute, PaymentErrorContent, PixPaymentContent and PaymentApprovedContent all take their callbacks as tp1. The same applies to ErrorState, NotificationItem, NotificationItemContainer and NotificationDetails on the notifications side, and to onBack and onSubscribe in GameDetailScreen. Locally built lambdas are also cast to tp1 before use. That covers the copy handler passed to cw4.o, the retry lambda sent into PaymentErrorContent, the confirm, dismiss, retry and download lambdas in the game detail code, and objP passed to v36.a. Each of these is invoked with no arguments and its result is ignored. So the name tp1 hides a meaning that the standard Function0 already expresses.

I am going to retype these as Function0<Object> and import kotlin.jvm.functions.Function0 where needed. I considered leaving tp1 and just explaining it in the doc comments, but a comment does not help at the call sites or in tooling. Tooling and Kotlin callers recognise Function0 right away. I also thought about a narrower return type, but these callbacks sit next to Function2<Object, Object, Object> in the restart class. Object matches that existing convention and does not constrain what the lambda returns. vp1 for onPlay in GameDetailScreen takes an argument, so it is a different shape. I will leave it alone rather than guess at its arity.

The risk is in the casts. hp, wt0, hs0, o8 and hk2 are stored through composer.l0 and later cast at use. Once tp1 is gone, each of those classes has to actually implement Function0. Otherwise the cast fails at runtime rather than at compile time, so I still need to check every one of them. The same goes for the receiving side. cw4.o, v36.a and showSubscriptionPrompt must accept Function0 in the slot where they took tp1, or these calls stop compiling. PixPaymentRouteRestart holds onBack, onContinue and onChangeServer as fields and hands them back to PixPaymentRoute. Its fields and constructor must change in step, or the restart path breaks.

The composer bookkeeping has to stay untouched. PixPaymentRoute computes its dirty bits with composer.h(onBack), composer.h(onContinue) and composer.h(onChangeServer). NotificationItem does the same for onClick, and ErrorState for onRetry. Those comparisons operate on the object, not the declared type, so retyping should not shift a single flag. The masks must not change either: 6, 48, 384 and 3072, the i2 & 112 forwarded into PaymentErrorContent, and the 384 passed to showSubscriptionPrompt. I will retype parameters and casts only and leave every integer expression as it stands.

Other callers of these functions probably still pass tp1-typed values. Any caller holding a tp1 will stop compiling, so I need to find them all and retype them too. The related doc comments talk about callbacks and flag pairs, not the type name. They can stay as written, but I will check whether any of them says tp1 outright.

For verification, the first check is that the project builds with no remaining references to tp1 in these callback positions. At runtime I want to confirm behaviour is unchanged in a few places. Retry on the PIX error screen should call the view model, and "Voltar" should run onBack. The copy button should still copy the PIX code. "Continuar" and "Trocar servidor" should fire on the approved screen. A notification card tap and its dismiss should both still work. Confirm and dismiss on the game detail subscription prompt, plus retry and download, should behave as before. A recomposition test for PixPaymentRoute passing the same lambda instances should show the body skipping exactly as before. Going through PixPaymentRouteRestart should preserve the callbacks it was given.